XMLEmitter writes pending character data in two places, when an element starts and when one ends, using two identical copies of the same indent, escape and newline logic. Any fix to how text is written has to be made twice and can easily drift. I want one shared path for writing that text, with output left exactly as it is today.

Today startElement, after writing its attributes, checks whether mCurrentData has any length. If it does, and mPrettyPrint is on, it prints spaces equal to mIndent times (mIndentLevel + 1). It then prints the escaped text through XMLUtil.escapeContent and ends with a newline when pretty printing. endElement does the same thing, line for line, after its debug message. Because the copies are identical, I can move the block into one private helper and call it from both places. The output should stay the same byte for byte.

I am keeping the order of calls as it is. In startElement the helper runs before mIndentLevel is raised, and in endElement it runs before mCurrentData is reset to a new StringBuffer. The helper reads mIndentLevel when it runs, so the indent should not change. The reset stays in endElement, with its comment, and I am not moving it into the helper. That way startElement's handling of the buffer is left as it is now. A test should emit a nested document with mixed text and elements, in both pretty and compact mode, and include characters that need escaping. It should assert that the output matches what the emitter produces now.